The rider profile test only proves that some profile comes back from the local server. It never ties that profile to who actually signed in. Today it expects fixed values such as "100001" and "5550100", whoever the login belongs to. We want the test to sign in the way the login pages do, with a phone number and password. It should then check that the fetched profile belongs to that account: real name, phone, level type and category, rider phone, id and name. Otherwise a profile that ignores the login would still pass.

Today the test calls refreshUserInfo on the UserRepo singleton and waits until a non-null UserInfoEntity is observed. It then asserts getRiderPhone is "100001", getRiderId is "1", getRiderName is "11" and getPhone is "5550100". Nothing in it signs anyone in, so those values are whatever the server hands out by default. The test can't tell "the signed-in rider's profile" apart from "a profile". Because the repo is a singleton, data cached by an earlier test could also satisfy the wait before any fetch happens.

I want the test to reproduce the end of a real sign-in rather than poke a token into the store. So I reset LoginServer, call signInByPassword with a SignInByPasswordParam carrying cell "13800138000" and password "Rider2024", and hand the result to LoginStore.saveLoginInfo with a FragmentMessenger, as the login pages leave it. Then I call clearUserData on the repo so the wait really depends on a fresh fetch. The assertions then pin the account: realName "Wei Zhang", phone "13800138000", levelType "Bronze", levelCategory "rider", rider phone "101001". Id "1" and name "11" stay as before. This probably depends on the server mapping that account's login to a rider record, which still needs a look on the server side. The area-move half of the test stays as it is and keeps checking that a refetch follows the server.

Other tests expect the old defaults. The main activity drawer still looks for "Rider 100001" and "5550100", so the default rider must remain for sessions that don't sign in this way. That drawer test now also reads levelType from rider/user/get and waits for it, so the level has to reach the drawer too. Leftover login state from this test could leak into other tests. Resetting LoginServer at the start helps, but the teardown probably needs checking as well.